In the athletes view, when I pick an athlete in the list and then something refreshes him, for example a save followed by its websocket event, the view can drop back to another athlete. The athlete I picked should stay selected and shown through refreshes and F5.

Right now AthleteView only passes the selection view's patient on to the detail view. Picking an athlete in the list never reaches MainPane's selectedPatient. Refreshes then work from the wrong idea of who is selected. performDefaultSelection re-selects whatever the list's selection model holds, and a refresh that replaces his PlayerSummary can clear that selection first. MainPane.refreshPatient also clears selectedPatient before its server call, so when two refreshes overlap, the second one finds no patient selected and never restores him.

My fix is to have AthleteView write any non-null pick from the list into mainPane.setSelectedPatient. Null picks are skipped, so a transient clear during a refresh does not wipe out the real selection. With that in place, MainPane's selected patient becomes the source of truth. performDefaultSelection should look up the summary matching that patient inside its runLater, and only fall back to the first item when no summary matches. refreshPatient should move its clear-and-reselect step into the reply handler, so every overlapping refresh still sees him selected. I need to check that the selectedPatient listener feeding back into selectionView.setPatient does not loop; it probably settles because the patient is the same. A test should pick a non-first athlete, run two refreshPatient calls back to back, and then assert that the list selection, selectedPatient and the header name all still point at him.